The Robolectric tests for the alarm app repeat the same setup and plumbing in different ways. The alarm-sound screen test relies on its own prefs rule and writes out looper idling, RecyclerView row clicks and result hand-back by hand. Other tests use shared helpers to do the same things, and they clear a wider set of leftover singletons between tests. I want the alarm-sound test brought into line with the shared approach. It should reset the same process-wide state before and after each test and use the common steps. That keeps tests independent of each other and makes them easier to maintain.

Right now AlarmSoundActivityTest gets isolation from a FreshPrefs JUnit rule, which by its name probably only deals with shared preferences. The rest of the test is done by hand. It idles the main looper through shadowOf(Looper.getMainLooper()). It clicks the "Beep Rhythm" row by calling findViewHolderForAdapterPosition(3)!! and performing a click on that itemView, which fails with a null pointer if the holder has not been laid out. It hands the activity result back to NewAlarmActivity with a direct receiveResult call, and it does not idle afterwards.

TestSupport now has a reset() that nulls AppDatabase.INSTANCE, the static SharedPrefManager.sharedPreferences and the sInstance of ViewModelProvider.AndroidViewModelFactory. It also has idle() and clickRow, and it probably now has returnResult too, since the sibling tests import it in place of their own answer helper. That helper asserted the child was finishing, called receiveResult and then idled. I'll switch this test to TestSupport.reset() in @Before and @After so it clears the same statics as NewAlarmPickersTest and the others. That matters because Robolectric builds a fresh Application for each test while these statics survive, so a stale database or stale prefs from one test could leak into the next. Keeping FreshPrefs alongside reset would be redundant and would leave two mechanisms doing the same job.

I'll replace the manual steps with idle(), clickRow(recyclerView, 3) and returnResult(newAlarm, request.intent, screen). As far as I can see, the old clickRow scrolled to the position before clicking, which avoids the null holder. If returnResult asserts isFinishing, the test now also checks that imgBack really finishes the screen, and the idle afterwards lets the label update settle before it is read. I need to confirm returnResult exists with that parameter order. The test should still pin down the same facts: the player is created with R.raw.beep_rhythm in STARTED state, the result code is 100, and tvAlarmSound reads "Beep Rhythm". I also need to check whether any other test still uses FreshPrefs before it can be dropped.